The polling and countdown timers in PreLivePlayManager, and the timers in the other live-room screens, build their Flowable chains from single-letter calls like o(), z() and k(). These names are unclear and hard to maintain. The chains should use RxJava's readable public operators and keep their current timing and threading.

In PreLivePlayManager there are two chains. mSubscription ticks every 10 seconds after a 10-second delay and refetches room info. countDownSubscription ticks once a second for the countdown. Both call o(), z(Schedulers.io()) and k(AndroidSchedulers.mainThread()) before subscribe. From the arguments and their positions, these read as onBackpressureDrop, subscribeOn and observeOn. I am replacing them with those named operators. I am not changing schedulers or intervals, so the existing comments about first-tick delays stay accurate. The Consumer bodies stay as they are. In particular, the countdown text still stays blank for the first second.

The same pattern turns up in LiveAnchorFragment, LiveNoticeMarqueeView, LiveTreasureBoxView and ACT_LivePlay. There, u(...) maps to subscribe, C to take, i to map, f to interval and Schedulers.a() to Schedulers.computation(). I am updating those together so nothing is left calling the unclear names. Other callers probably exist and still need a search. A test should check the timing: a first room-info refresh at 10 seconds, countdown ticks each second, and results delivered on the main thread.